When the search request comes back with any status other than 200, the search screen gets no callback at all. It just sits there, and the only trace is a log line. The view should be told about the failure so it can show an error and stop waiting.

Right now the response callback in SearchPresenter checks for status 200. On that path it fetches the view through getView() and, if the view is still attached, delivers the result. For any other code it only calls AppLogger.INSTANCE.log("bv  else no responseData") and returns. Nothing reaches OptySearchView, so a loading state or pending UI is never cleared. The comment above the check even describes this as intended, so that comment has to change as well.

My fix is to mirror the success branch in the else branch. I fetch the view, null-check it because the view may already be detached, and call view.onError with response.message() and an empty second argument. I'm keeping the log line. I'd rather reuse the existing onError callback than add a new one to the view interface, though I still need to check what that second parameter means to its implementations. response.message() can be empty, so the view should cope with a blank message. The whole branch already sits inside the try/catch, so a failure inside onError is printed, not passed on. A test should feed a non-200 response and assert that onError is called, and that nothing happens when the view is null.